NewHomeActivity sets up its swipeable card stack with calls that cannot be read. It imports classes like android.support.v4.view.b.c and android.support.v7.widget.aq, overrides listener methods named a and b, and configures the layout manager through methods such as a(8.0F) and b(false). The rest of the project is moving to AndroidX, and this screen should compile against it while behaving the same: two visible cards, horizontal-only swiping, the same thresholds and intervals, and no change animations. The code should also say plainly what each setting does, so it can be maintained.

At present the activity builds a CardStackLayoutManager with an anonymous CardStackListener whose overrides are a(), a(View, int), b(View, int) and b(). It then configures the manager with b(2), a(8.0F), b(0.95F), c(0.2F), d(30.0F), a(true), b(false), uses a class c as the overlay interpolator, and casts the item animator to aq before calling a(false). The names are unclear and point at support-library packages, so this will not compile against AndroidX or the card stack library's real API. From the values and where they sit in the order, I read them as visible count, translation interval, scale interval, swipe threshold and max degree. After them come horizontal on and vertical off. The interpolator is LinearOutSlowInInterpolator, and the animator is SimpleItemAnimator with setSupportsChangeAnimations(false).

The fix is to map each call onto the library's named API and keep every argument as it is. Wrapping or subclassing the manager to keep the short names would only hide the problem. The order of overloads matters most here. b(2) takes an int and b(0.95F) takes a float, so they are different setters, and the two boolean calls have to go to horizontal and vertical in that order. The listener overrides must match the interface's real signatures, which are onCardRewound, onCardAppeared, onCardDisappeared and onCardCanceled. The callbacks in the hunks that stay the same probably need the same check. Everything stays a no-op, as the comment says.

Elsewhere, the generated view bindings for this and other activities now point at AndroidX RecyclerView and CardStackView. The rest of the migration in other screens still needs a look. A test should confirm that the activity inflates, that cards swipe only horizontally with two visible, and that the item animator is a SimpleItemAnimator with change animations turned off. The cast would fail if the view ever used an animator that is not a SimpleItemAnimator.